The datchik service that runs in the background hard-codes its timing and status values. These are the runner's one-second pause between passes, the five-minute default parking and online windows, and the byte codes for movement state. The same numbers already live in the project's shared constants, so the two can drift apart without anyone noticing. Someone changing a default there would expect this service to follow. The service should take these values from the shared definitions, so there is one place to change them. Behaviour should stay exactly as it is today.

Right now the run loop in DatchikService sleeps with a literal 1000 between passes. Both movement/online methods have the same magic numbers: the one that works from gpsTrackPoint's timestamp, and updateMovementOnline, which uses timeLast. Each starts parkingTime and onlineTime at 300000L and replaces them with the item's configured seconds times 1000L when those are non-null. Each also sets movement to (byte) -1 when speed is null, (byte) 1 when speed is above zero, and (byte) 0 when the parking window has passed. None of these literals is wrong today. The problem is that they are duplicated, and the project already has a shared Constants class in uz.netex.common that other code probably reads for the same meanings.

My plan is to import uz.netex.common.Constants and use the named values. DATCHIKI_RUNNER_SLEEP_TIME goes in the sleep call, MOVEMENT_PARKING_TIME for the parking default, and ONLINE_5MINUT_MILLISECOND for the online default. MOVEMENT_NA, MOVEMENT_MOVING and MOVEMENT_PARKING cover the movement codes. Adding local private constants inside this class would look simpler, but it only moves the duplication around. The point is for this service to agree with the rest of the system, so referencing the shared class is the better option.

Before switching, I need to check each constant in Constants against the literal it replaces. The sleep constant must be 1000 milliseconds. The parking and online defaults must be 300000 milliseconds and not seconds, because the code compares them directly against System.currentTimeMillis() sums. The movement constants have to be bytes, or castable, with values -1, 1 and 0, since setMovement takes a byte. If any of them is an int, the call will not compile without a cast. If any of them holds a different value, the defaults change quietly for every object that has no configured parking or online time. The sleep constant's type matters less, because Thread.sleep takes a long.

The stopped-but-still-within-the-window case stays as (byte) 2 in both methods. I am not going to invent a new constant for it in this change, and I will check whether Constants already has a name for it. The explanatory comment about 2 and 0 still holds, so I will leave it alone. The null checks on getParkingTime and getOnlineTime, and the seconds-to-milliseconds multiplication, stay untouched. Only the fallback values move to the shared constants.

A test should pin down the behaviour across the change. With speed null, movement should be -1. With speed above zero, it should be 1. With speed zero and a timestamp newer than the parking window, it should be 2. With speed zero and an older timestamp, it should be 0. Each case should be checked with parkingTime left unset, so the default is exercised, and again with a configured value. The online flag should be checked the same way around the five-minute default. Both methods need this coverage, because updateMovementOnline uses timeLast rather than the point's own timestamp.